Several quiz screens leave the player stuck when the timer runs out: "Waktu Habis" appears and the next button disappears, but nothing else happens. Answers with stray spaces are marked wrong. The check button can be pressed repeatedly on the same question, inflating the score. The countdown also keeps running after the quiz ends. Time-outs should lead to the results screen, answers should be judged fairly, and each question should be checked only once.

Right now in dasar7, and the same way in the other quiz activities, the CountDownTimer's onFinish only sets txtwaktu to "Waktu Habis" and hides lanjut. That leaves the player on a dead screen. The clean fix is to start Hasil from onFinish, passing the BENAR and SALAH counts just as the lanjut path already does. On the cek path, the input goes through toString().toUpperCase() with no trim, so a leading or trailing space makes equalsIgnoreCase fail. Adding trim fixes that. Also, cek stays enabled after a check, and since the correct branch probably increments benar, repeated taps can change the tally. Disabling cek right after the check closes that. I expect cek needs re-enabling when lanjut moves to the next question, which I still need to confirm.

The timer is never cancelled. After the final lanjut starts Hasil, or after the activity is destroyed, onFinish can still fire and would now launch Hasil a second time. So I cancel mCountDownTimer after the final startActivity and in onDestroy. I apply the identical edits to every quiz activity. A test should cover four things: a timeout opens Hasil once with the correct counts, padded answers count as correct, a double tap on cek counts once, and finishing early never triggers a second Hasil.